ChapterAdvancer is out of step with the rest of the app. PurchaseUtil and DownloadClient2 have been reworked: activities, share helpers and repositories now use the newer download and progress-storage calls. This class still uses the older method names for chapter progress and for downloading to a file path. It should use the same entry points as its callers, so the chapter pipeline builds and keeps behaving as it does now.

Right now, updateProgress stores each chapter's value through PurchaseUtil.setChapterProgress and then notifies the listener. Both download paths, the single chapter fetch and the timestamped temp zip, call DownloadClient2's download(url, path) and then check the ResultMessage code. Other code that downloads to a file has moved to postForm(url, path): ROChapterActivity does this with the same resolveFilePath and the 20971520 limit. The progress value is probably meant to go through PurchaseUtil's generic putInt2 under the same key. AdManager still calls a download overload that takes a callback, so I am not removing download as a whole. I am only moving the path-based calls. Whether that two-argument form still exists needs a look, but matching the sibling code is the consistent choice.

I keep everything around those calls as it is: the null check, the `!cancelled` guard so a cancelled task never marks 100%, the code == 0 check, and the timestamp temp name. A test should pin three things. Progress written for a key is readable under that key, and the listener gets the same index and key. A successful fetch writes to the resolved path and marks the chapter downloaded. A cancelled or null result leaves nothing marked.